React Native plugin pages lose or corrupt their runtime tracking when the activity is recreated, for example on rotation, or when the same runtime is relaunched. The runtime's process can be queued twice or wrongly, and a recreated activity's destruction tears the runtime down even though the page comes straight back. Recreation and relaunch should leave the runtime and its queued process intact and correct.

In the activity-created callback, after attaching the device info, the manager adds `currentProcess` to `processQueue`. That trusts `startReactDevicePage` to have set `currentProcess` just before launching this activity. On a configuration change, or when the same runtime's page is relaunched, that assumption breaks. The entry may belong to a different page, and the same process gets queued again each time. Taking the process from `imiRnRuntime.getRunningProcess()` ties the entry to the runtime actually being attached. A contains check keeps it to one entry per runtime. I prefer that to clearing and re-adding, because the queue's order probably matters elsewhere.

In the destroyed callback, `handleDestroyed` is posted with a 100 ms delay on every destroy, including recreation. That removes the runtime the new instance is about to reuse. Checking `activity.isChangingConfigurations()` skips that teardown. `removeStack` should still run immediately, since the recreated activity adds its own stack entry. Tests should pin three cases. Rotation keeps the runtime and leaves exactly one queue entry. A real finish still removes the runtime after the delay. Relaunching the same runtime does not duplicate its process.